The job tests drive the app by calling performClick() directly on views: tabs in the main screen, buttons in the pusher activity, entries in dialogs, and rows in lists. That call skips most of what happens when a person touches the screen. A test can therefore "press" a button that is hidden, disabled, or not laid out, and still pass. We want every job test to press views the way a real tap would, so a broken or unreachable control makes the test fail. The behaviour the tests check should otherwise stay the same.

Today each press in these tests calls performClick() on whatever view findViewById, a text search, or a list's view holder returns. Examples include the live tab in openPusher, the helper click(int id), the grid menu entry in menu(), the beauty panel's colour box, the mission row's state view, and the close dialog's tv_right. performClick() just runs the click listener. It does not care whether the view is visible, enabled, attached, or has any size on screen, and it never goes through touch dispatch. A test can therefore go green for a screen that a user could not actually operate. The sister test classes have the same pattern throughout: PkJobsTest, IncomeJobsTest, and ProfileJobsTest.

I want one shared helper on the JobTest base, which every one of these classes extends, so every press goes through a single place. A copy in each class would drift. I plan to have it refuse, with a clear failure, a view that is not shown or not enabled. It should then deliver the press as a touch on the view's real position, so touch listeners and hit testing take part. Wrapping each existing call site keeps the tests readable. The local click(int id) helpers stay as they are and simply delegate, and so does the idle() after them.

Some edge cases need checking. Views inside dialog fragments live in their own window, so the helper probably has to work from the view's own root rather than the activity's. RecyclerView rows need real bounds. PkJobsTest already measures and lays out the list at 1080 by 1920 before reaching for the view holder, which suggests a touch-based tap depends on layout having happened. Views found by findText, such as the "从相册选择" entry, are TextViews with no id, and those must work too. IncomeJobsTest already waits for next_step_text to be enabled before pressing it. Under the stricter press, that wait matters, and other places may now need a similar wait. Any test that passed only because performClick ignored state will start failing. That is the point, but each such failure needs a look to tell a real app bug from a test that pressed too early.

The existing assertions still pin the behaviour: server calls, store values, toasts, and texts. What the helper itself should pin down is that pressing a gone, invisible, or disabled view fails the test. It should also fail when the view has zero size, rather than silently firing the listener.